The settings object that drives whether and how this screen shows its ad carries fields with names that say nothing about what they hold. The same is true of the activity-result hook on the ad helper. Anyone reading the gate logic here, or in the other screens that repeat it, has to trace each value back to its source to learn which one is a limit, which is a timing value and which is an identifier. I want these members to have descriptive names in every place that uses them, with no change at all to behaviour.

Right now the screen builds a `plotting` from `settings.arrested31`, or from `settings.arrested32` in the click handler, and reads eight of its fields. `ngos` and `taylor` are the upper bounds in the gate: `brent.jared(...)` must be strictly less than `ngos` and `brent.enya(...)` strictly less than `taylor`, with `"published"` below 1 and `"fighter"` true. `revealing`, `sessions` and `inns` go into `brent.sinks`. `batteries` goes to `brent.upcoming`. `cache` goes to `brent.zamir` and `brent.vicious`, and `submarine` goes to `brent.zamir` and `brent.emulation`. `onActivityResult` forwards everything to `brent.strive`. None of these names hints at what the value means. That is the whole problem, and the comments only repeat the opaque names.

I'm choosing names from how each value is used. The two gate bounds become `frequency` and `delay`. The three arguments to `sinks` become `threshold`, `interval` and `maxCount`. The value given to `upcoming` becomes `network`. The identifier given to the show calls becomes `adUnitId`, and the extra value given to `zamir` and `emulation` becomes `target`. `strive` becomes `onAdActivityResult`, so it is clear that it handles results coming back from the ad flow. I'm keeping these guesses to what the call sites show. The exact meaning of `delay` in particular is probably worth checking against how `brent.enya` counts, before I settle on it.

Another option would be to leave the fields alone and add local variables or comments at each use. That would spread the clarification across every screen and still leave the settings class unreadable. Renaming at the source fixes every reader at once. I'm doing a straight rename and nothing more. Argument order into `sinks`, `zamir`, `vicious` and `emulation` stays the same, and I'm not merging the four copies of the gate, even though they are near-identical. That belongs in a separate change, so that this one stays easy to check as behaviour-neutral.

The conditions have to survive exactly. Every comparison stays a strict `<`, the `getLong("published", 0) < 1` and `getBoolean("fighter", false) == false` checks stay untouched, and the nested form of the gate near the ad-display code must keep matching the flat form. The comments should be updated in the same pass, so that the note about "both counts must be under ngos and taylor" doesn't go stale. The same goes for the example in the other screen, which says that with a bound of 3 a visit count of 3 already fails.

The rename has to reach the `plotting` class itself, the method on `brent`, and every other activity that reads these fields or overrides `onActivityResult`. That includes `anangaanang`, which has the same gate and the same forwarding. I'll search the whole project for each old name, including anything that builds `plotting` from stored settings. If the values are filled by reflection or by name-based deserialization, renaming the fields could silently leave them at defaults, so I need to check that before I assume the compiler catches everything.

A test should pin down that the gate gives the same results before and after. With the first bound at 3, a visit count of 2 passes and 3 fails. The second bound behaves the same way. Any `"published"` value of 1 or more closes the gate, and a missing `"fighter"` flag counts as false. It should also check that a `plotting` built from the same settings input exposes the same values under the new names, and that activity results still reach the ad helper.